Several view helpers find a child view by calling the fragment's root view directly. When the fragment has no view at that moment, for example because a callback arrives after the view is destroyed or before it is created, this crashes with a NullPointerException. The question, quiz answer detail and answer fragments should handle these lookups themselves, so toggling a button, image or text never crashes the screen.

Each of these ViewHelpers methods checks that the passed button, image or text view is not null and sets its visibility. It then returns the view with the given id by calling getView().findViewById(viewId) on questionFragment, quizAnswerDetailFragment or answerFragment. getView() returns null whenever the fragment's view does not exist. Presenters and other callbacks can reach these helpers outside that window, so the dereference fails. The fragment is the only thing that knows its view's lifecycle. I want the helpers to ask the fragment for the view and not reach into its root themselves. For the question and quiz answer detail fragments that means a getViewById accessor. For the answer fragment it means getCachedView, which probably keeps references to views it has already looked up.

I prefer this to adding null checks inside each helper. That would repeat the same guard five times and would still not let the answer fragment serve a view it already holds. Each fragment needs those accessors. I still have to confirm they return null, not throw, when the view is gone. I also have to check that the helpers' callers accept a null return. A test should call each helper on a fragment whose view is already destroyed and expect no crash. It should also check that with a live view the same child view comes back as before.